This list screen has several bugs. With no network, the "Please Wait..." spinner appears and never goes away, so the screen is stuck. While scrolling, a new page is requested on almost every scroll event instead of only at the end of the list, which causes duplicate loads and wasted traffic. Requests can still finish after the user leaves the screen. Searching with a variant or mobile number that contains spaces, "+", "&" or similar characters sends a broken query. Each of these should behave correctly.

Right now the progress dialog is created and shown at once, and the comment says only the page request's success or error callback dismisses it. That callback only exists if a request is made, and in setup getData() runs only when JsonUtils.isNetworkAvailable(getActivity()) is true. Offline, nothing ever closes the dialog. The smallest fix is an else branch that dismisses it, and the comment should say the no-network case closes it too. I don't want to delay creating the dialog, because the online path depends on it already being visible.

isLastItemDisplaying has two problems. It only computes a position when the adapter has zero items, which is the opposite of what it should do. It also returns true on every path, so the scroll handler calls getData() on every scroll change. Inside that branch it casts the layout manager to GridLayoutManager. I believe this list uses a StaggeredGridLayoutManager, so that cast would probably fail if it were ever reached, but I need to confirm which manager is attached before relying on it. A staggered manager has no single "last visible" position. findLastCompletelyVisibleItemPositions returns one position per span, so I take the maximum, starting from RecyclerView.NO_POSITION. The method should return true only when that maximum equals itemCount - 1, and false otherwise, including when the adapter is empty. An empty list therefore never triggers paging from scroll, and the first page still comes from the explicit getData() in setup. I'll avoid comparing individual spans, because a short span could otherwise count as the end of the list early.

Volley requests can complete after the view is gone, and their callbacks then touch views and the dialog. Overriding onDestroyView to stop requestQueue (if it isn't null) before calling super deals with that. It's a lifecycle hook that already exists, so nothing else needs wiring. The field may never be set if setup failed partway, which is why the null check is there.

The search string is built by plain concatenation. Car_Make_Variant and Mobile are the free-form fields most likely to contain spaces, "&" or a leading "+", and a raw "+" is read as a space on the server side. Wrapping just those two in Uri.encode fixes it without changing the format of the other parameters, and it needs the android.net.Uri import. The other fields probably come from fixed pick lists, so I'll leave them alone for now and note them for a later look. The Toast that shows Mobile stays as it is.

Tests should cover several cases. Offline, the dialog must be dismissed and no request made. isLastItemDisplaying must return false for an empty adapter and for mid-list scrolling, and true only when the highest completely visible position across spans is the last index. Only one page fetch should happen per reach of the end. After onDestroyView, no callbacks should touch the view. A variant with spaces or "&" and a mobile number starting with "+" should arrive at the server intact.